When an anchor shares their running live, the share crashes if the live's detail data has no broadcaster. The share page should still open, with the default live link and the live cover as its picture. Also, when a share template URL is used, the sharedInfo JSON is glued raw into the query string. Braces, quotes and non-ASCII text such as Chinese titles can then break or garble the link. That value should reach the template page intact.

In the share flow for a running live, the code builds share data from `liveData.liveVideoDO`. If no template URL applies, it falls back to the view.1688.com live link built from the user id and `liveId`. It then sets `shareContent` from `liveData.liveVideoDO.broadCaster.accountName` with no null check. When the detail data arrives without a `broadCaster`, that dereference throws, and the share never starts. I will guard only that assignment, so `shareContent` keeps its earlier value when there is no broadcaster. The template branch still reads `broadCaster.accountName` for `streamerCompanyName`, and that also needs a look for the same case.

The second problem is in both places that build `templateUrl`: the live branch and the advance branch that uses `shareBean.streamerCompanyName`. Each appends `sharedInfoJson` straight after `?sharedInfo=`. JSON holds characters that are not valid raw in a query, so I will pass it through `URLEncoder.encode` with UTF-8. Encoding the whole value matches what the receiver should decode and does not change how `getShareInfoJson` builds the JSON. `encode` declares `UnsupportedEncodingException`, so each call sits in a try/catch. If it ever threw, `templateUrl` would just keep its prior value. The file needs imports for `URLEncoder` and `UnsupportedEncodingException`.

For a test, I will run `sharePersonalAnchorNewStyle` under Robolectric with live data that has only a `liveId` and `coverImg`, and no broadcaster. It should assert four things:
- the started intent's action is the ShareActivity one;
- the share URL is the default live link with an empty userId and the liveId in both spots;
- the picture is the cover;
- fromWhere is "1688live_living".